The status enum on `Resource` is being renamed from `ResourceStatus` to `LoadStatus` in the `unnamed` package. Everything that still refers to the old name, in tests and in production code such as view models and repositories, must move to the new name. Until it does, the project stops compiling. Behaviour should not change.

This test class imports `unnamed.ResourceStatus`. It uses `SUCCESS` to assert on the result of `getSavedSearches`, and `LOADING` in its observer-based `await` helper, which idles the main looper until the resource leaves the loading state or a deadline passes. With the enum renamed to `LoadStatus`, that import no longer resolves. The fix is a plain rename of the import and of each qualified reference, keeping the same constant names, so `SUCCESS` and `LOADING` mean exactly what they did before.

I could add a typealias so old references keep compiling, but a single name is clearer, and the other callers are moving to `LoadStatus` anyway. These include `UserRepositoryTest`, `PasswordResetTest`, `RetryInterceptorTest`, `EditProfileFragmentTest`, `ClassifiedRequestInfoViewModel` and `CountryRepository`. I still need to search the whole project for any leftover `ResourceStatus` uses. No new tests are needed: if the existing ones compile and pass after the rename, that shows behaviour is unchanged.